The upload-VOD fragment no longer builds against the shared code it depends on. The base TV fragment, the `VodUtil` STS success flag and the STS credential model are now declared differently from how this fragment uses them. The fragment should compile again and keep its behaviour: same layout, same STS success and failure handling, same log output. Other screens that use these helpers, such as the multi-upload and share code, need the same alignment so the project builds as a whole.

Today `UploadVodFragment` supplies its layout by overriding `contentViewId` as a read-only property. It reaches the STS state through `VodUtil.setStsIsRequestSuccess(...)` and reads credentials through `app.getStsOrVodModel().accessKeyId` and `.expiration`. These forms probably no longer match the declarations. The base class most likely expects a `getContentViewId()` function rather than a property. `stsIsRequestSuccess` looks like a plain property to assign. The model's fields appear to be named `AccessKeyId` and `Expiration`, with a capital first letter, probably to match the response keys. The mismatch is in names and declaration shape, not in logic.

I will change the call sites to match the declarations rather than add aliases or wrappers to the shared classes. Wrappers would leave two ways to reach the same flag and credentials, and the other callers are being aligned at the same time anyway. These include `VodMultiUpload` reading `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`, `NewPostTVFragment` reading the flag, `ShowPhotoTVActivity` assigning `TVUtil` fields, and several places that now call `VodUtil.getUserId()` and `TVUtil.getRequestOptions()`. I still need to check the remaining users of these helpers.

Behaviour must stay exactly as it is. The token-refresh and STS-success branches set the flag to true, and the failure branch retries `getOSSUploadInfo` with `true` and then sets the flag to false. The log message keeps the same text, now built from the renamed fields. The main check is that the project compiles. Beyond that, a test should confirm that each event type leaves the flag in the expected state, because `startUplaod` in `NewPostTVFragment` reads that flag before it will start an upload.